The SSO filter code has misspelled and awkward identifiers. Examples are the status-ticket field in BaseSsoTicket, the URL-destination check in the page dispatcher, and underscore-prefixed locals in the bypass checker. They make the code harder to read and search. Please clean up the names without changing behaviour.

In BaseSsoTicket the private boolean behind isStatusTicket and setStatusTicket is called isStatusTcket. It has a typo, and its "is" prefix belongs on the accessor rather than the field. I'll rename it to statusTicket and update the getter, the setter and toString. The public method signatures stay the same, so callers of the SsoTicket interface are unaffected. toString still prints the label "isStatusTicket=", so its output format is unchanged. The field is private, but any reflection- or serialization-based access keyed on the field name probably still needs a look.

The same cleanup goes elsewhere. In BasePageDispatcher, verifyUrlDestincation becomes verifyUrlDestination. It is private and called from init. In BaseContextPathByPassChecker the two _pattern locals become prefix and suffix, which says what each branch matches. Nothing here needs new tests. The existing ones should pass unchanged, and at most one check could assert that the ticket's status flag round-trips and that toString still shows it.